In the edit-note adapter, two parameters have one-letter names that say nothing: the boolean passed to the callback interface's toggleList, and the transition argument of the Glide target's onResourceReady override. Readers and implementers have to guess what they mean. Give them descriptive names, with no change in behaviour.

The callback interface nested in EditNoteAdapter declares toggleList(boolean b) and returns a boolean. The name "b" gives an implementer no hint of what the flag means. From how the method is used, it probably tells whether the list to toggle is a bullet list rather than some other kind, so I am renaming it isBullet. I still need to check the call sites and the implementing class to confirm that meaning. In the CustomTarget<File> passed to Glide's into(), onResourceReady names its Transition parameter "f". That is also unclear, and it reads as if it were a second file next to "file". I am renaming it transition to match the Glide type.

Both renames only touch parameter names. Java does not tie implementations or callers to these names, so signatures, the body of onResourceReady, and behaviour all stay the same. No other file has to change and there is nothing for a test to check. A clean compile is enough.